The sign-up, sign-in and Facebook e-mail screens store the typed name and password in each other's fields on the shared sign-in view model. The user's name sits under "password" and the password under "name". Everything still works, but the code is misleading and easy to break. Each value should sit under its own name, with behaviour unchanged.

In ActivityRegisterBinding, nameInput calls setPassword and passwordInput calls setName. The sign-in and Facebook bindings make the same crossing, and so does the Facebook activity when it seeds the name. Inside SignInViewModel the crossing is undone at the point of use. Register encodes `name`, because that holds the password, and sends `password`, which holds the user's name, as the name in RegisterRequest. The Facebook continue path sends `password` as the name. The KDoc comments even document the swap.

Undoing the swap in one binding alone would break the flows. So I swap it everywhere: the register, sign-in and Facebook bindings, the Facebook activity, and the view model internals. That means the register encoding and request, the Facebook continue check and call, and updateSignInEnabled. The subtle part is the emptiness checks. The field holding the user's name uses isBlank and the field holding the password uses isNotEmpty, so after the rename hasNameInput has to use isBlank and hasPasswordInput has to use isNotEmpty. A password of only spaces must still count as input.

Sign-in apparently sends the name field, so that code probably needs a look to make sure it now reads `password`. The test's form helper should call setPassword. Tests should confirm that register and sign-in still encode and send the typed password and that the name goes in the name slot.